The two threshold-split tests in the undirected-move screen tests each carry the same long block of SQL setup: device RDT001, the sign-in location, the area, part I16HP, the threshold pick I16HW and load I16HL. The only real difference is the part's load level. One test also still reads its detail quantities from a leftover scratch system property, so what it checks can change with the JVM options it runs under. I want the shared setup written once, with the load level as its only variable, and fixed detail quantities, so that both tests stay readable and give the same result every run.

Both tests start by deleting and re-inserting the same rows. These are the invlod, invsub, invdtl, pckwrk_hdr, pckwrk_dtl, prtmst, prtftp_dtl, locmst, rftmst, vehacc and aremst rows for the I16H fixture, ending with the insert of load I16HL on RDT001. Comparing the two blocks statement by statement, the prtmst insert differs: it uses lodlvl 'S' in the sub-load test and 'D' in the detail test. The detail test's block also ends with two invsub inserts, for I16HS1 and I16HS2. Everything else before the invlod insert is identical, including the threshold pick of 4 with appqty 4 and thresh_pck_flg 1.

I'll move that common part into a private static helper in the test class that takes the load level as a string and splices it into the prtmst values. The helper stops after the invlod insert. The sub-loads and details are where the two tests really differ: the sub-load test builds four sub-loads of one detail each inside its loop, and the detail test builds two sub-loads holding two details each. I considered also passing the sub-load layout in, but that would turn a readable fixture into a small configuration language. It would hide the part each test's comments describe. So each test keeps its own invsub and invdtl inserts, and the detail test adds its two invsub rows in a separate call right after the helper. The helper's javadoc should say plainly that the sub-loads and details are left to each test.

The cleanup must not get weaker by accident. The delete statements for invsub on I16HL and for invdtl rows matching I16HD_ stay in the helper. Rows left over by either test, whichever ran last, are therefore still cleared before the next test inserts. The helper also keeps the delete of invlod rows on stoloc RDT001, so any other load left on the device is still cleared.

The second problem is in the sub-load test's detail insert. It takes untqty from System.getProperty("scratch.q", "2,2,2,2"), split on commas and indexed by the loop counter. It looks like an experiment that was never removed. Its default gives 2 for every detail, which matches the comment's "four sub-loads of 2 units". So I'll write a literal 2. Behaviour under a normal run stays the same, and the test can no longer be changed, or break with an index error, through a property set somewhere in the build. I should also search the project for any other use of scratch.q so nothing still expects to set it.

I'm making the same kind of change in other screen test classes, where repeated setups move into shared helpers such as mixedDistributedLoad in the base class. This class is self-contained, though, and the I16H fixture only serves these two tests. A private helper in this class is therefore enough, and there is no reason to push it up into a base class.

Nothing should change in what the tests assert. The check is to run both threshold-split tests before and after and confirm they still pass against the same screen flows. In the sub-load case the transfer of a sub-load must still leave the pick its quantity on the load, and in the detail case the scanned detail must move. It is also worth running them in either order, to show that the shared deletes still isolate them from each other.